This UI file still refers to several types and helpers only through short, unclear names. The archive and timer view models, the exception thrown when a date conversion overflows, the task wrapper used for the WAL checkpoint, and the label icon all go by cryptic identifiers or pass-through helpers. That makes the screens hard to read and review. Callers who catch the overflow error also have to know an odd internal type. The code should name the real archive and timer view models and other types directly. An out-of-range instant should surface as kotlinx.datetime's DateTimeArithmeticException, so callers can catch a standard, documented type.

Right now ArchiveTopBar takes and resolves its view model as i3.v_2. It looks it up with x_2.L(i3.v_2::class, ...) and casts the result back to that type. TimerSurface takes a j3.L0_2 and builds its skip, addOneMinute, resetTimer and updateNotesForLastCompletedSession callbacks with L0_2::class.java as the owner class. D5.v_2.toLocalDateTime wraps java.time's DateTimeException in D5.c_2. The archived label row gets its icon through q2.q_2.H(), which only forwards to app.ui.labelIconVector(). checkpointDatabase wraps its PRAGMA statement in C5.c_2. None of these names says what the thing is. Readers have to chase each one to learn that it is the archive view model, the timer view model, an arithmetic exception, or a dispatch task.

I want each use site to name the real type: app.archive.ArchiveViewModel, app.timer.TimerViewModel, kotlinx.datetime.DateTimeArithmeticException and app.tasks.DispatchTask. The label icon should call labelIconVector() directly. I am not adding local typealiases or keeping the old names as thin wrappers around the new ones. That would keep two names for one type alive and leave the indirection in place. The q_2.H forwarder adds nothing, so I drop it and point its only caller here at labelIconVector(). For the exception, I think a standard kotlinx.datetime type is better than a project-specific one. The rest of the date code probably works with kotlinx.datetime already; the stats code is moving to its minus extension in the same spirit. I still need to confirm that DateTimeArithmeticException has a constructor that takes the cause, so the original DateTimeException is kept as the cause.

The reflective callbacks need care. F0.p_2, T2.C_2 and E0_2 get an owner class, a method name and a JVM signature string such as "skip()V" or "resetTimer(ZLcom/example/focusapp/bl/FinishActionType;)V". I only swap the owner class and leave the names and signatures alone. TimerViewModel has to really declare those methods with matching parameters. The resetTimer signature string names a FinishActionType package that differs from app.timer.FinishActionType, which is used elsewhere. That string is unchanged, but I should check whether anything compares it, or whether it only serves equality and debugging of the references. Swapping the class also changes what composer.h(viewModel) compares against only in type, not in identity, so the remember keys act the same.

A type change at a shared signature fans out to other call sites. The archive recompose block in A4.c_2 casts b to the view model type before calling ArchiveTopBar, so that cast has to name ArchiveViewModel. The n_2 class holds the view model as a field. In j3, N, E_2 and F_2 take or store the timer view model, and another F_2 casts its captured objects to call selectLabel and resetTimer. f_2.e calls refresh on it. All of these have to move to TimerViewModel, or the build breaks or a cast fails at runtime. The j3.L0_2 import goes away here, and I add imports for the two view models and the exception.

For the checkpoint, DispatchTask gets the same three arguments as before: the integer 3, the SQL text, and the prepared statement. The text still labels the block, and the driver's a and b calls still run before it executes. I need to check that DispatchTask's constructor takes that shape and means the same thing for the kind value 3.

The test that matters most is the error path. Converting D5.v_2(Instant.MAX) with toLocalDateTime should throw DateTimeArithmeticException, and DataDeviceTest's assertThrows should expect that class instead of D5.c_2. It would also be good to check that the cause is the underlying DateTimeException. Beyond that, a compile of the module and a run of the timer screen's skip, add-minute, reset and notes actions would show that the reflective references still resolve against TimerViewModel.